The additional price shown next to a goods-detail sub-option name is formatted with a number helper that is being replaced by a shared one. The label should use that shared formatting so sub-option prices match the other prices in the app.

In updateContent, a sub-option with a non-null, non-zero additionalPrice gets a label of the name plus the price in parentheses with "원". Negative prices are passed straight to NumberFormatUtils.formatNumber, and positive ones get a "+" first. A null or zero price shows just subOptionName. The only problem is the helper: this screen should use the same number formatter as other price displays. Editing formatNumber in place would also change every other caller, which I'd need to check first. So I'm switching this call site to the shared helper, probably the one the other changed files also use.

The sign handling stays as it is. The negative branch adds no minus sign, so the new formatter must keep the minus sign on negative input. Otherwise a discount would read as an unsigned amount. I should confirm that. A test should check the label for a positive price (with "+"), a negative price (with the minus sign), zero, and null, the last two showing the plain name.